Our custom views in the payment UI each override dispatchTouchEvent to forward every touch event to an ads SDK's touch detection, tagged "com.yandex.mobile.ads". These views have nothing to do with ads. The payment UI should not report user touches to that library at all.

Right now PaymentMethodSelectableView, and many sibling views such as PlusTrialView, TooltipView, CvvInput, ContactEditText and the ScopedView base, override dispatchTouchEvent. Each override calls DetectTouchUtils.viewOnTouch with the ads package name, the view and the event, then returns super.dispatchTouchEvent(me). The only thing the override adds is that side call. So the fix is to drop each override and its DetectTouchUtils import, and let the framework dispatch as normal. Wrapping the call behind a flag would keep the dependency in place, and the hook was never part of these views' own behaviour.

The overrides differ a little: some take MotionEvent?, others MotionEvent. Deleting them whole avoids any question about nullability. The MotionEvent import may now be unused in some files, so I'll check for lint warnings. I also need to search the wider project for leftover DetectTouchUtils references before removing the dependency. A test should confirm that touch handling, such as selection and clicks, still behaves the same.